The private helper in the Splash activity that copies the bundled database out of assets is named as if it copied the database into assets, and it breaks Java's lowerCamelCase method naming. Anyone reading the first-launch and version-upgrade paths is misled about which way the copy goes. The helper's name should say what it actually does.

CopyDBToAssets reads the PoliceDepartment asset through the AssetManager and writes it into the app's databases folder, building DB_PATH from getDatabasePath(DBNAME).getParent() and creating the folder if it is missing. Its own doc comment and the comment at the first-launch call site both say the copy goes from assets into the app, so the name gets the direction backwards. It is also the only capitalised method name here. I'll rename it to copyDBFromAssets, which fixes both the direction and the casing without touching the body.

The method is private, so no other class can depend on it. The only callers I know of are the first-launch branch, when dbexist is false, and the upgrade branch, after deleteDatabase(DBNAME) when isMyPDversionOld() is true. I'll search the file to confirm there are no others. Behaviour does not change, so no new test is needed; the existing launch and upgrade paths just have to compile and run as before.